The view holders, pages, dialogs and activities cast every result of findViewById to the field's view type. With the current Android SDK, findViewById is generic and infers the return type, so these casts are redundant. They clutter the code and raise lint warnings. The codebase should drop them everywhere while every field stays bound to the same view and keeps the same declared type.

In the ExcerciseHolder constructor, ten fields are bound with explicit casts to ImageView or TextView, from iconView through isRepeatsView. Since findViewById now returns a type parameter that extends View, the compiler infers it from the assignment target. The casts add nothing except noise and warnings. Where a field's declared type disagrees with the real view class, the failure happens at the same point either way, so behaviour does not change. I am removing the casts rather than moving to view binding or a binding library, because the code already reads each view by id through this lookup. Switching mechanisms would be a much larger change.

Inference only works where the result is assigned to a typed target. Chained calls such as the setOnClickListener calls on itemView.findViewById(R.id.deleteView), and inline uses like the toolbar title text, still need a cast or can stay View. The same pattern recurs in other holders, pages and MainActivity, so I apply the same change to them. Nothing new needs testing. A compile plus the existing list screens rendering is enough.